On the photo-search result screen, "不是这道题" does nothing useful. Only a screen-local analysis view is shown there, and the practice FragContent is not wired in. Each matched question should get its own full content panel, with its own tab. Rejecting a match should move the user on to the next candidate question.

Today ActPhotoAnswer loads the photo itself and adds a single FragAnswer, FragPoint and FragMore into fixed layout slots. The tabs only switch which data those fragments show. FragContent already carries the photo, question, answer, analysis, points and similar practice, plus an OnNextOneListener for "不是这道题", but nothing on this screen hosts it. That is why the test kit has to attach one by hand to android.R.id.content. I will build one FragContent per list item with data, imgPath and position arguments. All of them go into layout_answer in one transaction, and the selected one is shown. The listener selects the tab at (position + 1) modulo the count, so the last question wraps to the first.

PracticeKit.photoAnswer should select the tab and return the fragment the host made. HomeJobsTest should check that the non-selected content is hidden. In PracticeJobsTest, clicking tvCancle should now leave the current content hidden. I am moving that click to the end because it switches away from the fragment under test.